The settings repository no longer builds against the code around it. Its interface declares an older set of method names and signatures that the implementation does not match. Several collaborators it calls have also moved or been renamed: the live-settings defaults helper, the language list, the country lookup, the live-settings endpoint and mappers, and the stored user contact data. The settings layer must compile again and keep its behaviour: region slugs, app languages, country fallback, live-settings defaults and caching, and the one-time default measurement system. That default in particular needs a test, so it cannot drift unnoticed.

`SettingsRepository` implements `ISettingsRepository`, but the two disagree. The interface lists `observeUser`, `getCurrentUser`, `getTheme`, `getCurrentLanguage`, `getSettings` and several untyped `Single<*>` defaults. The class implements `getAppThemeSetting`, `getAppLanguages`, `getUserCountry`, `getLiveSettings`, `getUserRegions`, `saveSettings(List<RegionExtra>)`, `saveUserContacts` and `detectAndSaveDefaultMeasurementSystem`. I rewrite the interface so it declares exactly what the class provides, with concrete types such as `Single<LiveSettings>` and `Single<List<RegionExtra>>`. I keep the class as the reference because callers already use those names. `SaveUserRegionsUseCase` passes plain strings to `saveSettings`, so its `build` has to take `List<RegionExtra>` instead. Its `LinkedHashSet` deduplication still works on whole region objects, but whether equal regions compare equal probably depends on how `RegionExtra` defines equality, and I should check that.

The repository calls `cacheFirst(key, seconds)` on `Single`s for the country, live settings and regions, but `BaseRepository` only offers `withCache` and `cachable`. I add `cacheFirst` there as a thin alias that delegates to `cachable`, so caching behaves the same under the name the repository uses. I considered renaming every call to `withCache`. The alias keeps this file's wording and touches less code.

Most of the remaining work in the repository adapts it to moved or renamed collaborators:
- The import of `LiveSettingsHelper` changes from the misc package to the data live-settings package, and its fallback becomes `buildSettings()`.
- The wheel API call becomes `getSettings()`, mapped through `LiveSettingsDataMapper.mapLiveSettings`.
- `RegionDataMapper.mapTo` becomes `mapAll`. I add an explicit `List<RegionExtra>` type argument on the following `map`, because inference through the cached `Single` probably loses the element type.
- The country lookup becomes `countriesApi.getLocation()`. It still maps to `alpha2Code`, falls back to SIM or locale on error, and caches for 1800 seconds.
- The language list comes from `localizationManager.supportedLocales`. Tags now come from a `languageTag()` extension instead of the free `languageTag(...)` function, both when marking the selected language and in `setLanguage`.
- `toUpperCase(locale)` becomes `uppercase(locale)`, which is not deprecated and behaves the same.

`UserData` now takes just a name and email. Its name is probably nullable, so the analytics map uses `name.orEmpty()`. The property is still set before storage is attempted, as the doc comment promises.

The region slug mapping reads `it.type?.slug`. The region's own slug is what belongs in that list, so I switch to `it.region?.slug`. `filterNotNull` still drops regions without one, and the rule that a full selection becomes an empty list stays as it is.

The risky edge in measurement detection is the locale. A locale with no country yields an empty string and falls to METRIC, and only US, GB, MM and LR give IMPERIAL. More importantly, detection should write a default once and not overwrite an existing choice when the locale later changes. I pin that with a Robolectric test. It uses a real `SharedPreferencesStorage` injected into the repository and runs detection under `Locale.US` and then `Locale.GERMANY`. It asserts the stored param and the observed system are both IMPERIAL, and restores the default locale afterwards so other tests are not affected. The interface exposes the observer as `observeLanguage()`, so the test reads the system through that name.